The transactions paging collector no longer builds against the reworked transactions view model, whose paging state is now exposed as a public Kotlin property. The collector should publish each emitted page and the resulting Loaded screen state through that public API so the transactions screen keeps updating.

Today the collector's emit stores the incoming PagingData by reaching straight into viewModel.pagingData, then builds TransactionsScreenState.Loaded from the same field and pushes it through updateViewState. The view model is Kotlin, and pagingData is changing from a private property to a public val, now typed as a MutableStateFlow of PagingData of TransactionDomainModel. For Java callers, a Kotlin property compiles to a private backing field plus a getter, so the field access cannot work. The call has to go through getPagingData(). I could annotate the property with @JvmField, but the other extracted handlers already use the view model's Kotlin accessors, and going through the getter keeps one uniform API.

The behaviour must not change. The value is still set before Loaded is built, and Loaded still receives the flow itself rather than the single page. Per the comment, a missing filter still leads to Loaded with the filter shown as Loading. I should also check that the BaseViewModel cast still reaches updateViewState. A test should emit a page and then assert three things: the flow holds that page, the view state is Loaded, and Loaded carries the very same flow instance.